The locked-pages test in LogPagesTest starts one activity and switches pages inside it. Snackbars left over from earlier pages can still be showing, so a page's check can catch the wrong message or have to wait through several. Each page should be checked independently.

Right now lockedPagesRefuseEditsWithTheBuyNowSnackbar calls start("Refueling") once. Then, for each page, it calls a.showPage and idle() before pressing menu_add and menu_delete and reading the snackbar text. On the same activity, the snackbars from the previous page's edits are probably still queued or visible when the next page loads. So snackbar(a) may have to wait through more than one message, or could read a stale one for the wrong page. That makes the test slow or flaky.

I'll start a fresh MainActivity on each page with start(page[0]). Then each check waits for at most one snackbar before it. Clearing the snackbar in the old activity would be another option, but it depends on timing inside the widget. A fresh start is simpler and keeps each page isolated. The variable a becomes null at first and is reassigned in the loop. The assertions stay the same: the module is disabled, and the add and delete actions show "Buy the … module to enable."